On the second registration step, the skills I tick are not reliably what gets sent. If the skill grid is longer than the screen, ticks on rows scrolled out of view are dropped, and after scrolling a reused row can show a tick I never made. Once "电" has been ticked, later submits keep going to the certificate screen even after I untick it. The upload also writes the full request, photos included, to the log. When photo processing fails, nothing tells me. Every tick should count, the log should carry no photo data, and failures should show a message.

When the next button is tapped, the click handler walks `recyclerView.getChildCount()` and casts each child to a LinearLayout to read `cb_skill_check`. That only covers the row views that exist at that moment, which means the rows on screen plus perhaps a few cached ones. A skill ticked and then scrolled away is missing from `list1`. Worse, `onBindViewHolder` sets only the checkbox text. A recycled view keeps whatever checked state its last row had, so a fresh row can look ticked and then get submitted under the wrong name.

I can't fix this by tweaking the loop over children, because the views just aren't the state. The tick has to live in the adapter, keyed by position. I'll keep a `SparseBooleanArray checked` there. In `onBindViewHolder` I first clear the old listener, then set the text, then call `setChecked(checked.get(position))`, and only after that attach a listener that writes into `checked`. If I skip clearing the listener, `setChecked` during rebinding would fire the previous row's listener and overwrite that row's stored tick with this row's value. The click handler then walks `myAdapter.getItemCount()`, reads `checked`, and takes the name from `data.get(position).getName()`. That should be the same list the adapter binds, but I still want to confirm the activity's `data` field and the adapter's `data` refer to the same list. The LinearLayout cast goes away, and with it the import. The ids now come out in adapter order instead of on-screen order, so the comment about ordering needs to say that.

`CHOICE` is set to 2 when "电" is ticked, and the code never puts it back. One tap with "电" sends every later tap to RegisterConfirmActivity. I'll reset it to 1 at the start of each submit so that only the current selection decides the route.

The upload calls `Log.e("map1", map1.toString())` on a map that holds the encoded ID photos. Logging only `keySet()` still shows which fields went out, without the image data. Also, when the compression result is blank or the list is empty, the post-execute branch quietly does nothing. I'll add a toast saying all photos must be uploaded so the user isn't left waiting. The same silent-failure pattern exists in RegisterConfirmActivity: its submit button should refuse to run without a certificate photo, and it should report a failed compression. Those changes belong alongside this one.

Edge cases: a position that was never toggled reads as false from the sparse array, which is what I want. The listener captures `position` as a final parameter, but every rebind replaces it, so it always matches the row currently bound. If the data list were ever replaced, positions in `checked` would go stale. That should be checked, though it's probably not happening on this screen.

The test should use a screen small enough that the grid shows only part of its rows. It should tick "水", scroll far enough that the view for 水's row gets reused for a lower row, tick "其他", submit, and assert that the backend stores both skills. It should also assert that the base64 of the compressed first photo appears nowhere in the captured log. For the confirm screen, it should assert the toast shown when submitting without a photo.